The chat-jobs suite should cover jobs 21, 22 and 25 only. The job 28 test, where a saved quick reply is picked from the composer's attach menu and sent, should come out of this class, and the class description should stop listing job 28, so the suite's header and its tests agree.

Right now `ChatJobsTest` has `quickReplyIsInsertedAndSent`. It creates an account, runs an inbound message from Bob, posts a quick reply titled "Hours" through `rest`, and signs in. It then opens Bob's chat, taps "Attach", and picks the "Quick replies" entry by taking index 1 of all nodes with that text, because the drawer has an entry with the same label. Finally it clicks "Hours", sends, and waits for "We open at 9am" with `waitSent`. That index-based choice between the sheet and the drawer is brittle: it depends on how many matching nodes exist and in what order. The header comment names jobs 21, 22, 25 and 28. Dropping the test means that comment has to list only 21, 22 and 25, or it will be wrong.

I am removing the test and fixing the comment. I am not reworking the node lookup, since the goal is to narrow this suite. The other tests, reactions included, stay as they are. Once the test is gone I need to check whether `clickDescribed`, `rest`, `waitSent` and the `ActionsKt`/`FiltersKt` imports are still used by the remaining tests. Any that are now unused should be dropped so the class still compiles cleanly. No new assertion is needed. The remaining chat-job tests should still pass unchanged.